The dashboard screen does not build. Its pager adapter extends a class called `j`, takes a parameter of type `androidx.fragment.app.g`, and overrides methods named `a`, `c` and `b`. Its tab colorizer overrides `getTabColor`, and it subscribes to the player state through `addListener`/`removeListener`. None of these match the APIs the project uses. The dashboard should compile again against the AndroidX fragment and ViewPager libraries, the project's sliding tab layout and the player-state observable. Its behaviour should stay the same: titled tabs with a white indicator, pages refreshed when the data changes, no pager state saved, and the state listener released when the fragment is destroyed.

`DashboardFragment` builds a `ViewPager` with a `DashboardPagerAdapter` and attaches a `SlidingTabLayout` that colours its indicator white. In `onCreateView` it registers itself as a `ChangeListener` on `PlayerState`'s state observable, and in `onDestroy` it unregisters. The adapter's base class `j`, the constructor parameter `androidx.fragment.app.g`, and the overrides `a(int)`, `c(int)`, `a()`, `a(Object)` and `b()` are unclear names. They are not the public AndroidX API, so the `@Override` annotations fail. The tab layout's `TabColorizer` declares `getIndicatorColor`, not `getTabColor`.

I will base the adapter on `FragmentStatePagerAdapter` and take a `FragmentManager`. Each override maps onto its real counterpart by signature: the `CharSequence` one is `getPageTitle`, the `Fragment` one is `getItem`, the no-argument `int` one is `getCount`, the one taking `Object` is `getItemPosition`, and the one returning `Parcelable` is `saveState`. I'll keep their bodies. `getItemPosition` returning -2 is `POSITION_NONE`, which forces every page to be rebuilt on `notifyDataSetChanged`; that is what the comment intends. `saveState` returning null keeps the "no pager state is saved" behaviour, so restored fragments can't go stale. `SlidingTabLayout` builds its titles from `getPageTitle`, so that mapping is important.

For the observable I'll switch to `addObserver` and `clearObservers(this)`, matching `SongListFragment`, which makes the same move. `clearObservers` takes the listener, but its name suggests it might drop every observer. I still need to check in `ObservableSource` that it removes only this one. Otherwise destroying the dashboard could silently unsubscribe the song list. Tests should cover:
- the adapter's count and titles
- `getItemPosition` returning `POSITION_NONE`
- a null `saveState`
- tabs created per page with the white indicator
- the listener being registered on view creation and gone after `onDestroy`, with other observers left intact